The private data-loading methods in the city picker dialog and several task fragments are named `requestDate`, although they fetch data and have nothing to do with dates. The misspelling misleads anyone reading or searching the code. The methods should be named correctly everywhere they appear, and nothing about what they do or when they are called should change.

In the city dialog, `requestDate` loads the list for the current `level`. Level 0 is provinces, fetched only while the cached list is empty. The method is called once after the adapter is set and again whenever a province or city is picked and `level` goes up. It is also called when a level is reset. The name looks like a typo for "data". The same private method, with the same misspelling, exists in the task record, follow-up and task detail fragments, and as a three-argument paging variant in the executed, all and unexecuted task-detail fragments. I rename each one to `requestData` and update every call site in the same pass.

I leave the public `refreshDate` methods in the fragments alone. They are likely called from other classes, so renaming them would mean tracking down callers, which is a separate change. A comment in the follow-up fragment mentions the method by name, so it gets updated too. Every renamed method is private, so the only check needed is that everything compiles and no call to the old name is left. Behavior does not change.